Tapping a non-http(s) link inside the app's WebViews (a tel: number, a mailto: address, another app's own scheme) does not hand it to the app that handles it. Those links should open in the dialer, mail app and so on, while the page being read stays put.

The WebViewClients behind the browser, appointment detail and post pages load http(s) links in place through shouldOverrideUrlLoading. Schemes a WebView cannot load should instead go out as an ACTION_VIEW intent. The base activity, ITMOBaseActivity, is the natural home for that, so each client can delegate to openInOtherApp. It returns false when ActivityNotFoundException is thrown, and the WebView then takes the link itself. That is better than swallowing the link or crashing, and better than copying the try/catch into every client.

The tests share one check, so I'm putting a helper in AppTestBase. It records the last loaded URL and asserts that shouldOverrideUrlLoading returns true. It then checks that the next started activity is ACTION_VIEW with exactly that URL as its data, and that the WebView's last loaded URL has not moved. I'll call it with tel: and mailto: from the browser, appointment detail and post page tests. BrowserTest also needs to cover the no-handler case, using checkActivities(true) and about:blank.